The phone layout controller is hard to read and maintain. It uses wrapper types with unclear names for the subscription holder, logger, crash reporter, event bus and date, and it calls library methods through single-letter names such as o, n, j, Q, D, M, and q().e().k(). The fragment lifecycle overrides are named i, k and l. The sibling screens (LayoutController, AccountFragment, WotdFragment) are moving to the standard RxJava, AndroidX, Otto, Firebase Crashlytics and java.time APIs. This controller should do the same, with no change in behaviour, so that it reads like ordinary Android code and stays consistent with the rest of the app.

Right now DictionaryPhoneController collects its work in a SubscriptionGroup and logs through Logger. It reports errors to CrashReporter, models word-of-the-day dates as WotdDate, and reads voice results from a Pair through fields a and b. Every reactive call goes through a single-letter method, so I cannot tell from the code whether .Q/.D/.M mean subscribeOn/observeOn/subscribe. The same goes for the fragment transaction chain and for the three FragmentLifecycleCallbacks overrides. LayoutController, AccountFragment and WotdFragment are being moved onto CompositeSubscription, logging.Logger2, app.events.EventBus, com.squareup.otto.Subscribe, androidx.core.util.Pair and java.time. This class should match them rather than remain the odd one out.

The mapping mostly follows from how each call is used. The fetchSubscription chain runs on Schedulers.io() and then on AndroidSchedulers.mainThread(), so it becomes subscribeOn, observeOn, subscribe. The findWord and recentsDao.insert calls become subscribe. The DidYouMeanDialog transaction becomes beginTransaction().add(dialog, tag).commit(). The lifecycle hooks become onFragmentStarted, onFragmentResumed and onFragmentPaused. Their bodies make the intent clear: started notifies onFragmentChanged, resumed opens the word pager, paused closes it. Teardown in onDestroyView moves from isDisposed/dispose to isUnsubscribed/unsubscribe. CrashReporter.logException becomes FirebaseCrashlytics.getInstance().recordException. The stats tracker type becomes StatsManager. I could add a thin adapter and leave the call sites alone, but that would keep the unclear names. The other screens already use the library types directly, so I do the same here.

For dates, openWotdForDate now takes a LocalDate. openWotdToday passes LocalDate.now(), and the deep-link branch builds LocalDate.of(y, Month.of(m), d). That branch only catches NumberFormatException. Month.of and LocalDate.of throw DateTimeException for an out-of-range month or day, and I don't know how WotdDate.of treated those. So a malformed but numeric path needs a look, and probably DateTimeException should be caught too. java.time also needs the minimum SDK or desugaring to support it, which I should confirm in the build setup.

The voice result logic must keep its exact rule. A single result, or a first result whose second value is at least 0.98, goes straight to lookUpWord with first. Otherwise every first value goes into the suggestions array for the dialog. The comment above it still talks about a and b values, so I'll reword it to first and second. All Logger calls become Logger2 with the same format strings, and the log text stays identical.

Other code has to agree. WotdPageFragment.isShowing must accept a LocalDate. Whatever SearchSuggestionsDao and RecentsDao return must expose the standard RxJava 1 subscribe overloads. VoiceResultsTask now comes from com.jalbenor.dictionary.util, and its results need to be androidx Pair<String, Float> or similar. The SearchModeListener methods need the Otto @Subscribe annotation, and the bus they register with should be app.events.EventBus. Not all of these are certain, so each needs checking when compiling. One more point: once CompositeSubscription.unsubscribe runs, any later add is cancelled immediately. Whether this final field outlives a recreated view needs a look. AccountFragment uses clear() in its teardown.

Tests should check the behaviour around these call sites. A deep link with year, month and day should open the archive for exactly that LocalDate. Opening the same date twice should not push a second page. Voice results should take the 0.98 path versus the suggestions-dialog path. Resuming and pausing a WordPagerFragment child should toggle its user-visible hint through the renamed callbacks. After onDestroyView, subscriptions should be unsubscribed so pending lookups no longer deliver.